The visit-add filter helper no longer lines up with the view model it drives. Its calls to the visit page loader still pass the old argument names status, marketCode, areaCode, latitude, longitude and pageNum. It also still asks for the market list through the old loader name, and it hands a nullable popup view to the popup builder. The module does not compile until the helper matches the renamed view-model API. Filtering, sorting and paging on the visit-add screen must keep working as before.

Right now SvVisitAddFilterHelper calls mFragment.viewModel.loadVisitPage in two places. One is the normal reload and the other sits inside the location callback after the latitude arrives. Both pass status, marketCode, areaCode, latitude, longitude and pageNum as named arguments. When the market level of the range popup has an empty cache at multiListCache[39], it calls loadMultiList(39). The view-model layer is being renamed across several screens, and the helper has to follow the new parameter names. Those names are sortType, marketNo, districtNo, theLat, theLon and currentPage, and the market fetch becomes loadMarketList. The other screens move to the same vocabulary, for example marketNo, districtNo, filterList and currentPage in the rectification and customer filters.

I am keeping named arguments rather than switching to positional ones. With named arguments, each mapping stays explicit: selectedIndex goes to sortType, rangeParams[0] to marketNo, rangeParams[1] to districtNo, and the coordinates to theLat and theLon. A wrong mapping of the two coordinates would then be easy to spot. Both call sites must change together, or the location path breaks on its own. The values passed stay exactly the same, and only the labels change.

The popup builder's asCustom probably wants a non-null view, so I pass rangePopupView!!. It is built just above, so it should not be null at that point, but it is worth a quick check. For testing, the range and sort filters should send the same market and district codes and page number as before, through both the direct call and the location-callback call. The market list should still be fetched only when the cache for key 39 is empty.